After a signature is captured for a place or a job, the later check that runs when the stop is completed no longer sees which required dynamic fields are still missing, because the signature save wipes that information from the place. The stop check should keep working after a signature, and the job sent as an update should keep its tags.

Right now the save path after signature capture marks the place UPDATE for a place entity. For a job entity it leaves the place EXISTING, finds the job and marks it UPDATE. Before persisting, it clears the job's tags and also nulls the place's product list and labels. The comment says onResume replaces the in-memory place with a fresh copy from the database, which is probably why blanking fields here looked harmless. But the labels hold the missing-field list built by validateDynamicFields, and the stop check reads that list. It probably runs on this same place object, or on what gets stored, before any refresh. With the labels gone, the check has nothing to go on.

I will stop nulling the labels and stop clearing the job's tags. The product list is still cleared and the signature list is still set to the job list. I will update the comments to say the missing-field list is deliberately kept. I still need to look at whether anything downstream relied on empty tags in the update payload. A test should capture a signature with required dynamic fields left empty, then confirm the stop check still reports them for both place and job entities. It should also confirm the job sent for update keeps its tags.